Layout sizing calls in ExitDialog, and in the other dialogs, activities and holders that share the same layout helpers, pass bare -1 and -2 as width and height. Readers have to remember that these mean "match parent" and "wrap content". They are also easy to confuse with real pixel sizes that sit in the same argument list, next to scaled offsets. The sizing behaviour must not change. The goal is for every such call to say plainly which sizing mode it uses, so layout code is easier to review and harder to get wrong when someone edits it.

In ExitDialog the background view gets its layout params from a RelativeLayout.LayoutParams built with -1, -1. The title, score, play-count and message text views go through ScreenAdapter.setScaledLayout with -2, -2 as the first two arguments, followed by scaled offsets such as 477, 47 or 611, 548. Those literals are the raw values of MATCH_PARENT and WRAP_CONTENT. In the same call they look just like the numeric dimensions, so anyone adjusting a position has to know which slots are sentinels and which are pixels.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The constants hold exactly those values, so nothing changes at runtime. Only the intent becomes visible. ExitDialog doesn't import ViewGroup yet, so it needs the android.view.ViewGroup import. I could instead use RelativeLayout.LayoutParams.MATCH_PARENT, since RelativeLayout is already imported. But ViewGroup.LayoutParams is the neutral home of these constants. It also reads correctly when ScreenAdapter later applies the sizes to whatever parent type the view has. Other possible approaches are local named constants or new ScreenAdapter overloads for the sentinel cases. Both would add surface area the framework already provides, so I'm using the platform constants.

The same pattern appears in ShortVideoSubscribeDialog, TwoBigRowHolder, PayVideoDialog, SeriesActivity and SearchActivity. Each of them passes -1/-2 to setScaledLayout, setScaledMargins or setScaledSize, so they all get the same treatment, and files without the ViewGroup import get it added. Some arguments there are real sizes, such as the 5 or 2 line heights and fixed widths like 2380, 780 or 854. Those stay numeric. The one-pixel-wide vertical line in SearchActivity stays as 1, 997. That 1 is a real width, not a sentinel, so only true -1/-2 sentinels are replaced. Offsets like the -50 spacing passed to toPxWidth are not layout sizes either and stay as they are.

Testing mostly matters because of this risk of an over-eager replacement. Each dialog and screen should render the same before and after. That can be checked with a screenshot comparison of ExitDialog, PayVideoDialog and the series and search screens. Another check is asserting that the LayoutParams width and height of the touched views are MATCH_PARENT or WRAP_CONTENT exactly as before.